Each Robolectric test class starts and stops its own backend in setUp and tearDown. Some also end the App there, and some forget to. The tests should share one consistent per-test lifecycle, so no test can leak a running backend or app state into the next.

Today MyHistoryTest keeps its own Backend field. It starts the backend in its @Before, then logs in as user "1". Its @After calls App.end() and then backend.stop(). About a dozen sibling classes copy the same boilerplate, and they differ: AdActivityTest, SignUpTest, LoginActivityTest and others only stop the backend and never call App.end(). The shared setup is duplicated and has drifted, which is how that teardown step goes missing.

I'll move the backend start, App.end() and backend stop into one base class, WithBackend, and have MyHistoryTest extend it. JUnit runs a superclass @Before before the subclass one, so the backend is already up when login runs. The superclass @After runs after the subclass teardown. Any test body that still refers to backend needs the inherited field to keep that name. Every other test class changes the same way and drops its own Backend and After imports. A full run of the suite should pass, with each test starting from a fresh backend and app.